The episode list's constructor still declares its season label parameter with the old type, cg4. The season label is now provided by a different component type, pz6, so the screen cannot be built with the new provider. The constructor should accept it so the episode list compiles and shows season labels again.

EpisodeListContent3 takes eleven constructor arguments. One of them, seasonLabel, is typed as cg4, while neighbours such as onSeasonSelected (di2) and onEpisodeClick (bi2) keep their types. The season label type has moved to pz6 elsewhere in the project, probably at the callers that build this component. Those callers now pass a pz6 into a cg4 slot, so the code no longer type-checks. The smallest fix is to change only the declared parameter type and keep its name and position. That leaves every call site untouched apart from the value it already supplies.

I still need to check the field that holds seasonLabel and every use of it in this class. Whatever methods are called on it have to exist on pz6 with compatible signatures. Any field declared as cg4 must change to pz6 too. Adding an overload that accepts either type would only duplicate construction paths, so I am not doing that. A test should build EpisodeListContent3 with a pz6 season label and check that the label shows up in the rendered list.